When an order is removed from a StockProduct's orders, the order still points back at the product, so the bidirectional association ends up inconsistent. Removing an order from a product should also drop that order's link to the product, so both sides agree.

Today `_ordersRemove(val)` copies `_orders` into a mutable list if needed and removes the first equal order. The Javadoc even states that the order's own link to this product is left alone. That leaves the Order's reverse side, `ascProductAllVersions`, still referencing a product that no longer lists it. I want the reverse link cut as part of the removal. The Order already exposes `_sever_reverse_ascProductAllVersions`, so I call it on `val` and pass this product.

I only sever when `remove` returns true. If the order was never in the list, nothing on its side should change. Because `remove` drops just one equal element, I sever once, matching that. I update the Javadoc to describe the new contract. The sibling implementations get the same guarded change, and their no-argument `_ordersRemove()` severs every order before clearing the list. A test should remove a present order and check that the order no longer references the product. It should also remove an absent order and check that the order is left untouched.